The share handlers (QQ, QR code, DingTalk and others) still call the old share-helper entry points for taobao-password sharing, image-file sharing and opening the target app. Those calls should move to the consolidated helpers the rest of the share module now uses, so every channel follows the same path. Behaviour must not change: the same app still opens, with the same share codes, including when sending fails.

Today QQShareHelper.doShare checks useWeexSharePopupDialog against "true" and targetAppScheme against "taobao". If both match, it calls ShareAppUtil.shareTaoPassword with code 1. Otherwise it starts ShareImgActivity. The QQ send path uses ShareAppUtil.shareImageFile when the uri exists. It calls ShareAppUtil.launchPackage(context, QQ_PACKAGE) in three cases: when there is no image, when ActivityNotFoundException is caught, and in the fallback config branches. The helpers are being split up. Content-sharing calls (shareTaoPassword, shareImageFile) go to ShareUtils2, and the app launcher becomes ShareAppUtil.launchApp. So this file has to follow that split. Its sibling handlers need the same rename. In QqItem the multi-image case maps to shareImagesDirect. QrCodeItem and DdingItem also switch to ShareResultEvent, and DdingItem to RuntimeConfig.isDebugRunning.

I keep the control flow exactly as it is. That means the same conditions, the same fallbacks inside the catch block, and the empty "sdk" branch. Only the call targets change, so the rename can be checked by reading alone. Still to confirm: the new helpers accept the same arguments, including the int code 1 and the file uri. launchApp should also handle a missing QQ install the way launchPackage did. Remaining callers of the old names in files I'm not touching still need a sweep. A test should pin down three things: the taobao branch forwards code 1, an existing uri reaches the image-share helper, and a missing file or a thrown ActivityNotFoundException still ends in launching QQ_PACKAGE.